The vampire transformation test only checks that the player ends up a vampire with one power after drinking vampire blood at low health. It never checks which status effects the transition leaves on the player. Those effects, poison and regeneration, should be checked too, so that a regression in how the transition applies them gets caught.

Right now the test runs "health 6", "use iwtv:vampire_blood" and "tick 201", and then asserts only that vars(Main.player).vampire is set, that client().vampire is set and that client().powers == 1. The next step drinks blood again and checks blood == 10 together with has(f_19605_). So nothing pins down what the 201 ticks of the transition leave behind. I expect two effects to be active at that point. Poison (f_19614_) should still be on the player from the Transition's ticks. Regeneration (f_19605_) should be present too: daylight strips it, but the expiry queued for tick 201 puts it back.

I'll add has(f_19614_) and has(f_19605_) to the existing assertion and add a comment that explains the timing, because a reader would otherwise expect daylight to have removed regeneration. I'm keeping this as one compound assertTrue to match the style of the surrounding lines. A failure then won't show which clause broke, but the rest of the file accepts that. The remaining test steps stay as they are.